The Material message's PARSER depends on a separately defined companion class, DataExchange$Item$Material$1, to build instances from a coded input stream. That spreads the parsing logic across files and makes the message depend on a class whose role the name does not show. Parsing should instead be self-contained in the message class, and it should behave the same as it does today.

Right now PARSER is a non-final public static that is initialized with new DataExchange$Item$Material$1(). Its behavior lives somewhere else, and a reader cannot tell what it does without opening that class. Presumably it just calls the package-private constructor that takes a CodedInputStream and an ExtensionRegistryLite. I'll define the parser inline as an anonymous AbstractParser. Its parsePartialFrom returns new DataExchange$Item$Material(input, extensionRegistry) and declares InvalidProtocolBufferException. This also means importing AbstractParser. The field type stays Parser, the modifiers stay non-final, and the position of the field before the static block that builds defaultInstance stays the same, so initialization order does not change.

The same pattern applies to Profile, Procedure, Keyword, RequestPackage, RecommendationSet, Recommendation, ItemList and CombinedItem, and they all get the same inline parser. Once nothing references the old $1 classes, they can probably be deleted, but I still need to check for remaining references. A test should round-trip a Material with name and quantity through PARSER.parseFrom. It should also confirm that malformed bytes still throw InvalidProtocolBufferException.